The Robolectric UI tests drive the app by calling `performClick()` on views. That invokes the click listener directly, so a test can "press" a button that a person could never press. The button might be disabled, have no size, sit under another view or a dialog, or have its touches taken by a parent. The tests can then pass while the real screen is broken.

Taps in these tests should behave like a finger on the screen, so that a passing test means the user can actually perform that step. This applies in transport, parking, vending, ride, category and account-upgrade flows alike.

Across the suites, every interaction with a classic View ends in `performClick()`. In the transport test that covers the buy dialog's plus and buy buttons, the student card scan button, ticket list rows, the map's `action_toggle`, and the station list rows. It also covers the private `tap(main, text)` helper. That helper finds a view by its text and climbs parents until it reaches one with click listeners or that is clickable, then clicks it. `performClick()` only proves that a listener is attached. It ignores whether the view is enabled or laid out, and whether a touch at that point would reach it at all. So the tests check wiring, not what a user can do.

I want one shared way to press a view, and every suite should use it. My plan is a `View.tap()` extension in the `quavebex.sk.smartcity` package, next to `AppHost`. It would probably send a real down/up touch pair through the window's dispatch path at the view's centre. That way enabled state, clickability, overlapping views and intercepting parents all count, as they do on a device. I considered adding `isEnabled`/`isShown` asserts before each `performClick()`. The shared helper in the category tests already does half of this with `check(view.isShown && view.performClick())`. But asserts catch only the cases I think to list, and they still skip touch dispatch. A single helper that goes through dispatch covers all of them at once.

The helper has to return a Boolean. `click(view)` becomes `check(view.isShown && view.tap())`, so `tap()` must report whether the touch was handled, the same way `performClick()` reports whether a listener ran. I also have to watch the name. The transport test already has a private `tap(main, String)`, and its last line will call `target!!.tap()` on the View. These are different call shapes, one a member function with two arguments and the other an extension with no arguments, so Kotlin should resolve them without trouble. I'll still read the compile output to make sure. The account-upgrade suite already uses `compose.tap(main, "Continue")` for Compose nodes, which is a different receiver again.

Edge cases concern the places where a real touch differs from a direct call. RecyclerView rows must be laid out and on screen. The parking `tapRow` already scrolls and settles first, and the transport waits on `findViewHolderForAdapterPosition`, so those should hold up. Views inside a dialog fragment live in the dialog's own window, so the touch must go to that view's window and not the activity's. Toolbar items such as `action_toggle` need a real size. The parent climb in the transport helper stays as it is, since it picks the target and `tap()` only changes how the press is delivered. If some test has been pressing a disabled or covered view all along, it will now fail, and that is a real finding, not something to paper over.

The call sites to convert are the ParkingTest helpers (`tapText`, `tap`, `tapRow`), RideHost's ride row and camera capture/accept buttons, and VendingTest's scan and buy buttons. Also included are the category helpers (`openCategory` and `click`), the AccountUpgradeTest buttons and tab row, and all transport call sites. Each file needs the `quavebex.sk.smartcity.tap` import, and other suites may have calls of their own that still need a look.

The helper itself should have its own tests. A tap on an enabled button runs its listener and returns true. A tap on a disabled button runs nothing. A tap on a view covered by a clickable sibling reaches the sibling and not the one underneath. A tap on a view with zero size reports false, so `click` fails with "nothing to tap". After that, the existing flows should still pass unchanged.